The address popup's callback implementations use method names that differ from one screen to the next and do not match the popup's callback interface, so the build fails. They should all implement the interface's own methods so the confirm, area and map-locate actions reach each screen again.

AddressPopCallback implements NewLianXiAddressPop.AddressCallback with three @Override methods: onAddressChanged, onPickArea and onPickFromMap. The other screens that implement the same interface use different names again: onSelected, onPickLocation, onChooseArea and others. Every one of them is marked @Override, so they cannot all match one interface. Because the popup calls the interface's methods, I bring each implementation in line with the interface rather than changing the interface to suit one screen. The interface probably declares onConfirm, onLocate and onAreaClick, but that still needs a look. I keep the method bodies as they are. Confirm still replaces activity.customer. The area picker still handles overseas picks, which get an empty district code, separately from picks with three or more entries. Locate still returns its result through AddressPickResultListener.onSuccess.

The same mismatch appears in other places. BaoXiuActivity and the YongGongBaoXiu fragments need the locate and area renames, and YongGongBaoXiuXiangMuFragment needs the confirm rename as well. The fault-type and service-type items' accessors need aligning on setSelect, getTitle and isSelect. The scheduler should be Schedulers.io(), and the attachment adapter should take setListener. A test should pin down that the project compiles. It should also check that in this file, confirming the popup updates the customer, tapping the area field opens the region picker, and choosing locate opens the map picker.